After a pause, the app gets a new GL context, but the renderer keeps the old viewport, projection and texture ids. The textures are never loaded again, so the scene renders wrong on resume. Every new surface should rebuild its viewport, projection and mesh textures.

At present, onSurfaceChanged acts only on its first call and is guarded by bFirstChanged. Once that flag is set, later calls keep the first viewport, projection and stored width and height. They also skip the mesh texture upload that happens in that path. When the GL context is lost and onSurfaceCreated runs again, the flag is still set, so the kicker mesh groups keep texture ids from a context that no longer exists. The fix is to clear bFirstChanged at the end of onSurfaceCreated, after the planes are rebuilt. The next onSurfaceChanged then does its full setup against the new context. I prefer this to dropping the guard altogether, because plain size changes within one context should still keep the first viewport. The doc comment needs to say "first call after onSurfaceCreated" instead of "first call".

For the test, I record kick_mesh1's first group texture. I then drive the GL thread through the surface callbacks again at 1280 by 720 and check that the group now holds a different texture id. A different id shows the textures really were reloaded.